FeedbackNotificationViewModel no longer builds against the current cart, product, preference and order manager APIs. Those managers now expose the cart-empty state, the brand list LiveData, the inclusive-message preference and the last dismissed order CRN in a different form from the one this view model uses. The view model needs to match those APIs so the feedback, cart and inclusive-tax notifications keep behaving as before.

The view model reaches into several singletons in a fixed access style. It calls CartManager.isCartEmpty() as a function and switchMaps over the result. It reads ProductManager.brandListLiveData and OrderManager.dismissedOrderCrn as properties, and it assigns appPreference.inclusiveMessage directly. The managers have been reshaped: isCartEmpty is now a property, while the brand list, the dismissed CRN and the inclusive-message setter are now explicit getter and setter functions. So every one of these call sites fails to resolve. Sibling view models are being brought in line with the same reshaping, for example cartTotalQuantity and cartTotalPrice as properties and storeDefault as a property. The fix is simply to use each member the way its owner now declares it. Wrapping the managers in adapters or keeping old aliases on them would preserve two ways to reach the same state and would not match how the other callers are being updated.

There are a few points to check. getDismissedOrderCrn() has to return a type that still compares correctly with the Long notDismissedOrderCrn. If the types drift, the inequality could always be true and show the feedback for the dismissed order again. isCartEmpty must still be a LiveData so that switchMap and postCartNotification work unchanged. I should also confirm that setInclusiveMessage has no side effects beyond the old assignment. A test should pin down that the last dismissed order is still skipped, that the cart notification still reacts to empty-cart changes, and that toggling the inclusive message persists.